The response observers still read the attached view through the presenter's `view` property. Presenters now expose that view as `mView`. Every observer should read the view from `mView`, so that success, server-error and transport-error results keep reaching the attached view.

FindPageJumpObserver looks up `presenter.view` and casts it with `as? FindContract.View`. It uses the result in three places: `onPageJumpLoaded` on an ok response, `onError` with the code and message otherwise, and `onHttpError` for transport failures. The presenter's attached view is now held in `mView`, so these lookups have to target that name. Probably `view` is no longer the right accessor. I am not introducing a compatibility alias on the presenter. The same rename runs across ChatroomCodeObserver, SettingActionObserver, the recharge observers and the rest, and one consistent property name is simpler than keeping two.

Only the property name changes. The safe cast stays, so a detached or mismatched view is still skipped quietly. The `PageJumpBean` cast still runs only when a view is attached. A test should confirm each of the three callbacks reaches a mocked `FindContract.View` through `mView`, and that nothing happens when `mView` is null. The other observers, including SubscribeRecordObserver's explicit null checks, get the same treatment. Any remaining `.view` reads on presenters elsewhere still need a look.